Publishing a trend is only checked against what the fake backend stored. No test shows that the trend comes back through the app. A user who posts "周末去爬山" with a picture should find it in their own trends list. Tapping the picture should open a preview that pages through the trend's pictures and shows its position, such as "1/1". Today the trend photo preview screen is a bare titled page and shows none of this. The test for publishing should follow that whole user path, so that the app-side rendering is covered along with storage.

The publishing test ends by reading backend.personal.trends.get(0) and asserting the userid, the content and that the first picture URL starts with HttpApi.HOST + "files/". That only proves the upload reached the fake backend. The other half of the feature is untested: the trends list fetching and rendering the trend, and the photo preview opening from it. TrendsPhoPreViewActivity is currently a plain MichatBaseActivity with a layout and the title "照片预览". It has no pager, so there is nothing to assert on.

I am making TrendsPhoPreViewActivity extend HeadPhoPreviewActivity and not building a second pager. In beforeCreate it maps the serialized TRENDSPHOTO_INFO list of TrendsModel.PicturesBean to URLs and rewrites the intent into the "userHeadphoUrl" and "currentItem" extras that the head-photo preview already consumes. CURRENT_ITEM defaults to 0. The list side lives in a new TrendsFragment, backed by R.id.mytrends_recycler and an item layout that has tv_content and an ll_pictures container. Each picture is an ImageView whose click goes through UserIntentManager.navToTrendPhoPrevierActivity with its index. TrendsActivity needs to host that fragment for the "userid" extra, which I still have to wire up.

In the test I open TrendsActivity for user "100002" and wait until the recycler has a child with tv_content, because loading is asynchronous. I check that the content text is "周末去爬山", then click the first child of ll_pictures. Using next() I capture the TrendsPhoPreViewActivity and assert that tvPager reads "1/1". That probably needs tvPager to be accessible from the test. I also assert that the rewritten "userHeadphoUrl" list starts with the backend files URL. This pins both the index-to-page mapping and the URL conversion. The Map and List imports are no longer needed; ViewGroup, RecyclerView and the preview activity are needed now.